The URL helper still calls configuration and application accessors that the surrounding code has renamed: the dev-build check, the test-environment check and the application context field. It needs to follow those accessors so that it builds and chooses web and web3 addresses as before. Callers also need a way to get the user API address, which the helper does not offer today.

Today getWebUrl and getNbWeb3Url ask the config from LoginManager whether this is a dev build (isDevEnv). If so, they return a fixed test or production host, picked by isTestEnv; otherwise they read the address from resource strings. isTestEnv calls the config's isTestServer, and buildApiUrl passes BaseSdkApplication.appContext to ResourceStrings.getLocalizedString. Other classes are moving to renamed accessors, for example isDebugMode, isChannelAllowed and isLoginStateValid, so this helper has to move too. I am switching the gate to isNetworkEnabled, the test check to isTestEnvironment and the context to BaseSdkApplication.instance. The comments still speak of dev builds, so I need to confirm that isNetworkEnabled means the same thing here. If it doesn't, release builds would get the hard-coded hosts.

I am not building the user API address from a key through buildApiUrl. It comes straight from ResourceStrings.getSecondaryValue, so it is a new public accessor with no key and no default flag. The fixed hosts and the fixedTagFor and sampleRatio calls stay as they are. A test should pin getWebUrl and getNbWeb3Url for both outcomes of the gate and of isTestEnv, the resource fallback, and that the user API accessor returns the secondary resource value.